The hand-written Moshi adapter for AttemptDetail, like several sibling adapters for order and session detail models, drives JsonReader and JsonWriter through one-letter calls such as b(), e(), t(), v(), w(), d() and h(). These do not read as Moshi's documented reader and writer methods, so the code is hard to follow and probably does not build against the Moshi library the project uses. The adapters should use Moshi's normal public streaming API so they compile, are readable, and parse and write JSON exactly as they do now.

Today fromJson in AttemptDetailJsonAdapter opens the object with reader.b(), loops while reader.e() is true, switches on reader.t(options), handles unknown names with reader.v() followed by reader.w(), and closes with reader.d(). toJson does the same kind of thing with writer.b(), a chain of writer.h("...") calls before each property adapter, and writer.e() at the end. What these calls mean is unclear from the names alone. Only their positions show what they must do: start the object, check for more entries, match a name against the options table, skip an unknown name and its value, end the object, and on the writer side emit a property name.

I expect these one-letter members do not match Moshi's public JsonReader and JsonWriter API, so the file probably fails to compile, or at best depends on names nobody can check. Their positions map one to one onto the standard calls. On the reader that gives beginObject, hasNext, selectName, skipName then skipValue, and endObject. On the writer it gives beginObject, name and endObject. Each call maps to exactly one standard method, so I can rename them without changing any control flow.

I also considered replacing these adapters with generated or reflective ones. I'm not doing that. AttemptDetail uses a careful default mask in mask0: it starts at -1, a present key clears its bit, bits 0, 1, 7 and 8 are never cleared, and the final comparison against -65149 decides between the plain constructor and the defaulting path. The comments also describe how JSON null is handled per property, with examStartTime the only one that accepts null. That behaviour is already pinned down, and swapping the adapter would risk subtle changes. Keeping the hand-written logic and only fixing the stream calls is the smallest change with no change in behaviour.

A few edge cases need the mapping to be exact. For an unknown key, the name must be skipped before the value, in that order, or the reader falls out of step. Every property name written must stay byte for byte the same, including "@type" for type and the exact camel-case spellings, and in the same order. Otherwise output that other code or the server reads would differ. The mask arithmetic, the null checks and the NullPointerException text in toJson stay as they are.

The same pattern appears in the other adapters: TotalPrice, TotalDiscount, BilledTo and Price under OrderDetailResponseModel, plus UserTimezone and the Resources.Resource adapter under SessionDetailResponseModel. Each gets the same mechanical rename. Other adapters elsewhere in the project probably use the same one-letter calls, and I still need to search for them so the build does not break in some file I missed.

Tests should round-trip a fully populated AttemptDetail and check that the written JSON has every key, including "@type", in the current order. They should parse an object with extra unknown keys, including nested values, and check those are skipped. They should parse objects with defaulted keys absent and confirm defaults apply, and check that a JSON null for examStartTime is accepted while null for a non-nullable property still throws. For the small adapters, an empty object should produce all-null fields.